Several Compose screens, including the backup screen, player loading, icons and the delete dialog, need small shared helpers that CursorColumns does not offer yet. The missing pieces are a delegated Boolean read for an "enabled" flag, collecting a flow as state, the default, person and shield icons, a circular loading indicator, packing a width and height into one long, and rememberSaveable-style state. Without them each caller has to repeat this plumbing or cannot be written cleanly. The helpers should follow the existing CursorColumns conventions.

CursorColumns already holds small static helpers for composables. One is isChecked, which unboxes the Boolean value of an H0.b0_2 state. The screens being written now, such as the backup screen driven by StorageViewModel's new backupNow, showKey, enable, confirmKeySaved and restore actions, need a few more entry points like that. I want thin static wrappers next to isChecked so callers have one place to go. isEnabled reads the state exactly as isChecked does; it gets its own name so the enabled check in UiActionTask reads clearly. collectAsState hands off to RuntimeFacade.collectAsState and ignores the changed flags, because the facade only takes the flow and composer. rememberSaved passes every argument straight to X2.B_2.N, so I am not reimplementing saving here.

The three icons are plain vectors, each created lazily once as a g1.f_2.Impl and kept in a static field. That is enough for composition, which runs on the main thread, so I don't add locking. loadingIndicator and render both call UiKit.progress with the composer and modifier and ignore the changed and defaults ints. render exists because the player's loading state is called under that name, and I would rather have a duplicate wrapper than rename callers.

pack puts the width in the high 32 bits and masks the height to 32 bits. Without the mask, a negative height would sign-extend and wipe out the width. packIntSize delegates to pack so the two layouts cannot drift apart. Tests should check that pack(w, h) >> 32 gives w and the low 32 bits give h, including a negative height. They should also check that isEnabled matches the Boolean in the state and that each icon getter returns the same instance every time.